The map screen's code is hard to read because its names don't match what they hold. The helpers that draw markers on the map are spelled "Maker" instead of "Marker". The callback that receives per-city stadium counts calls its list `stadiumItemBeans`, even though it holds city count entries. That is easily confused with the real stadium list handled nearby. The same mislabel shows up in the loop that builds the city markers. I'd like these names to say what they are, with the comments kept in step. Nothing about how the map behaves should change.

This fragment has two kinds of data flowing through it. `onGotAllStadiumInfo` receives a `List<CityStadiumCountInfo>` and puts a "全省" entry at index 0. It stores the list in `cityStadiumCountInfoList` and builds `citySheetDatas` from it. It then either opens the city sheet or sets the city text and draws the per-city markers. The stadium-in-city path works with actual stadium items, and its marker click looks up `stadiumItemBeans.get(index).getId()`. Because the count callback also names its parameter `stadiumItemBeans`, a reader can't tell the two lists apart at a glance. `showAllCityMaker` names its loop variable `stadiumItemBean` even though it is a `CityStadiumCountInfo`.

The second problem is the spelling. `showAllCityMaker` and `showMapMakers` read as if they make something, when they place markers. `showMapMakers` is the shared drawing routine. It returns early when either array is null or the lengths differ, and both city and stadium views call it. A name that says "markers" makes that role obvious.

I'll keep this to renames within the file. I'm changing `showAllCityMaker` to `showAllCityMarkers`, `showMapMakers` to `showMapMarkers`, the count callback's parameter to `cityStadiumCountInfos`, and the loop variable to `cityInfo`. I could go further and rename the field `cityStadiumCountInfoList`, or pull the "全省" insertion out of the callback. Either would widen the change and risk touching behaviour for no gain in clarity, so I'm leaving both alone. Both methods are private, so their callers should all live in this fragment: `onGotAllStadiumInfo` and the city sheet's position-0 branch call `showAllCityMaker`, the stadium path and `showAllCityMaker` call `showMapMakers`, and `initData`'s comment names `showAllCityMaker`. I'll still search the project to make sure nothing else refers to the old spellings.

The comments need the same care. `initData` says that `showAllCityMaker` and the fallback in `moveAndZoomMap` share the default centre and zoom. That comment has to name the new method, or the "keep all three in step" warning points at nothing. The comment in the stadium path that mentions `stadiumItemBeans` stays as it is. Its lambda still indexes a list by that name, which is probably that method's own parameter and really does hold stadium items. After the rename, that name appears only where it is accurate.

Behaviour must stay identical, and the edge cases are the ones already in the code. The city arrays are sized `cityStadiumCountInfoList.size() - 1`, and the loop starts at 1 to skip "全省". A city-marker click maps marker index i to list index i + 1. A city name missing from `getCitysLatLngMap()` still leaves null in `latLngs`. The empty or null check at the top of the callback still returns before anything is added. None of this logic changes, only the names around it. The contract interfaces are having their parameter names reworded elsewhere, such as `showPopup` for the boolean. Java parameter names don't affect overriding, so this file's `isSelectedCity` still compiles, and I'm keeping it because it describes what the flag means here.

For verification, the build is the main check: any call site I missed would fail to compile. Beyond that, a quick run should confirm the same results as before. The initial load should still show the "全省" label and per-city markers with the "name + count + 个" labels. Picking "全省" from the sheet should redraw those markers. Tapping a city marker should still open the matching city, at offset i + 1. Tapping a stadium marker should still open the right detail page.